The UI tests each find text fields in their own way, with the same matcher copied into a dozen test files. Every test should locate a labelled input field through one shared helper, so that any change to how fields are matched only has to be made in one place.

Right now each test locates a field with onNode(hasSetTextAction() and hasText(label)). BarangScreenTest uses it in isi and ganti, and other tests in master, transaksi, laporan, produksi, tools and import_data do the same inside their own isi or ketik helpers, or inline. If a labelled field ever needs to be matched differently, for example because the matcher catches the wrong node, every copy has to be changed by hand. I'm adding a single top-level extension, kolom(label) on ComposeUiTest, in the snr.keikopos package and importing it everywhere. I'm keeping the per-file wrappers, so calls like isi and ganti still read the same, and only the lookup moves into the helper.

The helper itself goes in a shared test source file that still needs a look. The hasSetTextAction and hasText imports may now be unused in some files, which is worth checking. The existing tests that fill in fields serve as the check: they should pass unchanged.